In the deploy action, the local variable that holds the full contents of the BPEL definitions file is named `defName`. The name says it is a file name, but it holds the file's text. That misleads anyone reading or maintaining the deploy path. The variable should be named for what it contains.

Right now the deploy action casts the current workflow to BPELWorkflow and takes its definitions file location. It reads the whole file with IOUtils.getText and stores the result in `defName`. That string goes straight into wmr.importBDD as the second argument, next to the exported BDD and the remote workflow. The value is the document text, not a name. Someone reading this could easily think importBDD expects an identifier or a path, and might "fix" the call by passing defLocation instead.

I'm renaming the local to `definitionsText` and updating its one use in the importBDD call. Behaviour stays exactly the same. The value, the order of the arguments, the ClassCastException handling and the message built from rbpelwf.getId() are all untouched. Nothing outside this method refers to a local variable, so nothing else needs to change. No new test is needed, because there is no observable difference; existing deploy tests, if there are any, should pass as they are.